The row layout policy does not fit with the rest of the layout code. It declares its placeables as Painter, while the row placement callback and the measured-item model use MeasuredItem. Its row measuring helper is also reached through a general utility holder. So the row measure policy, placement and shared row/column measuring do not line up, and the module probably fails to build. Rows should measure and place children with one consistent placeable type and the same behaviour as today.

Right now RowMeasurePolicy's getWidth, getHeight and place take Painter, and measure hands AppUtils.layoutRows a fresh Painter array. The placement callback, MultiModeFunction, already reads MeasuredItem arrays and width/height from MeasuredItem. Its row-placement constructor is also being retyped to take RowMeasurePolicy, not RowLayoutPolicy. That means place builds a MultiModeFunction from a Painter array that the callback will cast to MeasuredItem[]. The two sides disagree about what a placeable is. Painter is probably the wrong type that got attached to these overrides, since only width and height are read here.

I'll retype the three RowColumnPolicy overrides to MeasuredItem and allocate MeasuredItem[list.size()] in measure. The shared measuring entry point moves to RowColumnMeasure.layoutRows, which keeps row/column measuring in one place instead of in a catch-all helper. I'm not adding casts or a Painter-to-MeasuredItem adapter. That would hide the mismatch without fixing it. The interface signatures in RowColumnPolicy probably need the same retyping, and the column counterpart probably needs a look too. The measure arguments stay as they are: min/max width and height from the constraints, horizontal spacing rounded to px, the full range 0 to size, null and 0.

Behaviour should not change. A test should measure a Row with several children under fixed constraints and spacing. It should assert the layout size and that each child lands at the x-position from the arrangement. It should also assert the y-position from verticalAlignment, or from the cross-axis alignment when one is set. An empty child list should still measure cleanly with a zero-length array.